SwipeAdapter no longer fits the reworked DiffListAdapter, which now takes only the item type. Its item-setting path must still clear the position-keyed swipe state. The recycler view's touch callback calls swipe on the adapter, so the adapter needs to handle that. When a row is swiped, it should stay snapped open, and any row opened before should close.

Today SwipeAdapter extends DiffListAdapter with two type parameters, the item and ItemViewHolder<T>. It overrides setItems to null pendingStatus and currentStatus, set resetOnEmpty, and then delegate to super. The base now takes only T, and I expect it no longer offers a setItems to override, so I'm keeping setItems as the adapter's own function. It still resets the swipe state, then hands the list to submitList. The reset has to stay. The stored statuses are keyed by position, and a new list makes those positions meaningless. I still need to check the base's API to confirm submitList is the right entry point.

SwipeRecyclerview's onSwiped casts the adapter to SwipeAdapter<*> and calls swipe with the holder. SwipeViewHolder is generic now, so that call and mine take SwipeViewHolder<*>. In swipe I read the holder's currentStatus(). If an earlier status exists at a different position, I make it pendingStatus, set pendingCollapse, and notify that row so its next bind folds it shut. Then I store the new status and notify the swiped row so it rebinds in its snapped state. The position check matters: swiping the same row again must not collapse it. A test should show three things. Swiping row A and then row B collapses A and keeps B open. Re-swiping A causes no collapse. After setItems, no stale status survives.